When a Dropbox sync runs from the categories screen, the spinner on the sync button can keep turning after the sync has finished. This is most visible when Dropbox is locked by another device: the "Dropbox is blocked" message appears, but the spinner never stops. A lock seen in one run can also be reported again by a later run. A run whose merged database never reaches Dropbox is still reported as successful. The upload paths also leave local file streams open. Every sync should stop the spinner, report only its own outcome, and release its files.

Today `onPreExecute` of the background sync task starts the spinner on the categories screen. The post-execute side handles the various outcomes, such as a lock message, and then clears `totalnieNiePytajODropboxa`, but nothing on that path stops the spinner. A blocked run therefore leaves the action item animating indefinitely. I want a single stopping point that runs whatever the outcome: just after the result handling and before the suppression flag is cleared, call `endSyncAnimation()` when `context` is a `WidokKategorii`. I prefer this to stopping the animation inside each branch, because any branch added later would otherwise have to remember to do it too.

Two flags in `synchronizujApolloWallet` outlive a single run. `probowanoZsynchronizowac` is already cleared at the start so that only calls arriving during the current run trigger a rerun. `dropboxBylZablokowany` is not cleared there, so a lock detected by an earlier run is reported again by a later one. I will reset it at the same point, right after `trwaSynchronizacja` is set. From then on, only a lock met by the current run can set it.

At the end of a run, `nieudanaSynchronizacja` is set to false unconditionally, even though `wyslijPlikDoDropboxa` returns a result that both call sites ignore. One call sends the synchronized categories and the other sends the freshly saved database file. I will capture that result in a local `wyslanoBazeDanych` and set `nieudanaSynchronizacja = !wyslanoBazeDanych`. The local starts as true. Paths that never upload, such as the branch that logs a first installation, therefore do not count as failures. I still need to check whether any other path between those two calls can leave the merged data unsent without going through `wyslijPlikDoDropboxa`. If one exists, it would still be reported as a success.

Both upload methods open an `inputStream` and catch `DropboxException`, but they never close the stream, on success or on failure. A `finally` block that closes it fixes both paths. An `IOException` thrown while closing is logged with `ALog.w` in the same style as the surrounding messages, so a close failure cannot hide the upload result. I need to confirm in each method that `inputStream` is assigned before the `try` block begins. If it could still be null when the `finally` block runs, the close has to be guarded.

The close handling goes into both overloads so they behave the same. The reset of `dropboxBylZablokowany` must happen before any Dropbox access in the run, otherwise a lock found early in the run would be wiped out. The spinner must also stop when the run ends in the lock branch, since that is the case users actually see.

The blocked-Dropbox test is the natural place to pin this down. After syncing against a locked Dropbox, it already checks the "dropbox is blocked" toast and that the remote database is unchanged. It should also assert that the `action_sync` menu item has a null action view, meaning the spinner is gone. It would help to also cover a second sync after the lock expires, checking that the earlier lock is not reported again, and a sync whose upload fails, checking that it is flagged as failed rather than successful.